Tapping the Notifications row on the settings home is meant to open the notification settings screen, but that screen is not available in this part of the app. Its content body, the push on/off switch, still throws an IllegalStateException naming its variant instead of drawing anything. Users need a working screen with a push switch offering "on" and "close". It should request the notification permission when needed, record whether it was granted or denied, and show the system's real enabled state again when the user returns from system settings.

Right now the notification settings composable lives only in UiHelpers2Rest. The shared content lambda ComposeContentLambda8 builds nothing but variant 2, the share sheet. Its default branch throws IllegalStateException with "ComposeContentLambda8Rest: variant " plus the number. So the screen cannot be built from here, and its body would fail as soon as it is invoked. I want to move NotificationSettings into the UiHelpers2 companion next to the other helpers. The pieces it relies on come along with it: the switch body as ComposeContentLambda8's default branch, SwitchLambda6 kind 14, and ActionDispatcher5 kind 13 for the permission result.

The composable takes the push settings view model (typed ImageDownloadState), the composer and the changed flags. It follows the usual remember-slot pattern. The "notification-permission" SharedPreferences, opened with mode 0, is cached and fetched again only when the context changes. An "asked before" flag sits in rememberSaveable, seeded through StateInit(7). The enabled state is read once from NotificationHelper's areNotificationsEnabled() on first composition and kept in a mutableStateOf. The permission launcher uses InstallIntentContract(3), and its result handler is ActionDispatcher5 kind 13. An ON_RESUME handler goes through LambdaDispatcher3 kind 17. I still need to check that kind 17 exists and reads context, settings, the enabled state and the asked-before state in that constructor order. The page itself is CommonScreens.settingsScreen, titled with StringResource.NOTIFICATIONS, and its body is ComposeContentLambda8 variant 7, remembered under key -1556307931.

I could give the screen its own small lambda classes. Instead I'm reusing the existing multi-purpose dispatchers, selected by a byte, because the rest of the codebase already works that way and the Rest classes expect it. The catch is ordering. Each dispatcher casts its fields in a fixed order, so the constructor arguments have to line up exactly. For ComposeContentLambda8 that order is settings, context, preferences, launcher, askedBefore, settingsState, notificationsEnabled. If I swap two of them, invoke fails with a ClassCastException and nothing catches it at build time. Also, the default branch now handles every variant that has no explicit case, not only 7. I need to accept that as long as the other variants stay in ComposeContentLambda8Rest.

Now the edge cases. The handlers are rebuilt when the context changes or when settings changes. The settings check uses (dirty and 0xe) xor 6. When that value is above 4, composer.h(settings) decides. Otherwise the handlers are rebuilt only if (dirty and 6) equals 4. The resume handler is also rebuilt when askedBefore changes. The restart lambda re-enters NotificationSettings with changed or 1, and when composition is skipped, composer.U() runs. I don't fully understand what some composer members do, for example zw1's single-letter methods. I'll keep their calls in the same order the surrounding code uses.

The permission result handling has some subtlety that I need to keep. First, the stored enabled flag is set from the system's real areNotificationsEnabled(), not from the raw grant. Second, setGranted receives true only when the request was granted and notifications are actually enabled. Third, the reported event, "notification_permission_granted" or "notification_permission_denied", depends only on the raw result. On the switch, the options appear in display order: true labelled StringResource.ON, then false labelled StringResource.CLOSE. "On" is selected only when push consent and the permission state both hold; otherwise the selection is false.

Tests should cover these points. For the result handler, test a grant while the system still reports notifications off: the stored flag should be false, setGranted should get false, and the granted event should still be reported. For the switch, check that the options come in order and that the default selection is false. Finally, I need to confirm that the screen composes without reaching any remaining throw in a Rest class, and that UiHelpers2Rest no longer defines its own copy.